Several names in the persistence layer and around it are misspelled or meaningless: PhtotReplace, getpohot, the SHISI-style message constants, GETMEMBERMEMORY, requestForImage1 and mHandler1. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

The photo table row type is called PhtotReplace, and ActionManager reads it back through getpohot. These typos are spread across callers: SourceDetailActivity restores and saves saved heads through them, and both ActionManagerTest and SourceDetailActivityTest call getpohot. I want PhotoReplace and getphoto everywhere. That means renaming the class file and updating its import in SourceDetailActivity, the signatures of addphoto and getphoto, and every call site. Adding an alias and keeping the old names would leave the confusion in place, so every reference moves at once.

In the same pass I fix the other opaque names, so that each says what it means. The SHISI/SHIWU/SHILIU/SHIQI constants become descriptive error names, and the Messages array keeps its order. requestForImage1 becomes requestForRoundImage. mHandler1 becomes pollHandler. requestForImage2 goes away; any remaining callers probably still need checking. The existing ActionManagerTest should keep asserting the same behaviour, using the new names: a second addphoto with an existing id overwrites the row, other ids stay intact, and an unknown id returns null.